The parameter null checks in our callback dispatcher go through a helper with an unclear name, hu2.o, and the rest of the codebase uses several other spellings for the same check: NullChecks.checkParameterNotNull, Checks.checkParamNotNull, Intrinsics.o and more. A reader can't tell these are the same guard without tracing each one. I'd like every such check in this class, and in the related classes, to use the one standard Kotlin runtime parameter check. Guard strings and behaviour should stay as they are, so the code is easier to read and search.

Each callback method in CallbackDispatcher2 does the same thing. It casts this.first, this.second and the incoming argument to their real types, then calls hu2.o(value, "name") on each before doing any work. The names passed are the lambda-style ones: "this$0", "$app", "$fragment", "$drawable", "$point", "$this_apply", "$operation", "it", "options", "turnIcon", "v". The Sentry options setup, the fragment scope callback, the turn-icon handler, onCancel, the map-click result and the scroll listener all follow this pattern. Nothing in the call hu2.o says what it does. That is the whole problem here: the logic is fine, but the guard is unreadable and doesn't match its siblings elsewhere.

Looking across the codebase, the same check appears under many names. RouteUpdateDispatcher uses NullChecks.checkParameterNotNull, NullChecks.areEqual and NullChecks.throwUninitializedProperty. BuiltRequest uses Checks.checkParamNotNull, InvalidationObserver uses NullChecks.checkNotNullParameter, and several classes use Intrinsics.o. ExceptionHandlerKt and ContextScope use hu2.o. I could give hu2.o a descriptive name and leave everything else alone, or add yet another local wrapper. Either way there would still be several vocabularies for one guard. Calling kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, areEqual and throwUninitializedProperty, gives a single well-known spelling that anyone who has read Kotlin bytecode-level Java will recognise. It also needs no new code of our own.

The risk is behavioural drift. I'm assuming hu2.o and the other variants perform the same check with the same argument order (value first, parameter name second) and fail the same way on null. I still need to confirm that for each helper before switching. The name strings must stay exactly as they are, because they end up in the exception message. Ordering matters too. The casts run before the checks, and casting null succeeds, so a null argument still reaches the guard. In onCancel only fragmentOperation is checked and animator is not; I'm keeping that exactly as it is rather than adding checks while doing a rename. In BuiltRequest, a null builder already fails in the super call, and this change doesn't alter that.

Mechanically, every file that now calls Intrinsics needs the kotlin.jvm.internal.Intrinsics import. CallbackDispatcher2 didn't import hu2 at all, probably because it lives in the same package, so it just gains the new import. ExceptionHandlerKt swaps its unnamed.hu2 import for Intrinsics. Once the call sites move, hu2.o and the NullChecks/Checks helpers may have no callers left. Whether to delete them depends on other users, which still needs a look, so I'll leave them in place for now.

Non-null paths must be untouched. For example, the Sentry block still sets the DSN, debug flag and proguard UUID. The fragment callback still hands the scope the value from io.sentry.android.fragment.c.m. The map-click handler still posts routeFoundEvent when z is true, and the scroll listener still unchecks the header when i is below zero.

For tests, I want to pin down two things per dispatcher branch. Passing null for a checked argument should throw, and the message should carry the exact parameter name, such as "options", "turnIcon" or "$operation". With valid arguments, the side effects listed above should happen exactly as before. One test for RouteUpdateDispatcher should also confirm that a missing activity still throws from throwUninitializedProperty before any routes reach the map.